The model classes, InterestSubscription among them, mark their JSON keys with an unclear annotation, `s7.b_2`, instead of Gson's standard serialized-name annotation. That makes the mapping hard to read. It is also uncertain that Gson honours it. Each field should map to exactly the same key through the standard annotation, so that parsing is predictable.

Right now InterestSubscription's fields (recordId, interestCatId, userId, name, isActive) carry `@s7.b_2("…")` with the wire keys "Id", "InterestCatId", "UserId", "Name" and "IsActive". What `s7.b_2` is remains unclear. If Gson doesn't recognise it, the fields would probably fall back to their Java names and miss the capitalised server keys. I'm switching each one to `com.google.gson.annotations.SerializedName` with the identical string, and adding the import. The key strings have to stay exactly as they are, casing included, because the server contract depends on them.

The same swap applies across the other models (Slide, ServiceRequest, UserProfile, ServiceSchedule, Notice, DeviceSession) and probably further ones. I'm not changing field types, so recordId stays a primitive int and reads 0 when absent, and userId stays a String. Once every use is gone, whatever provides `s7.b_2` needs a check to see if it can go too. A test should deserialize sample JSON with these keys and assert each field gets filled, then serialize back and confirm the same key names come out.